Many views, popups and adapters still cast the result of findViewById explicitly, for example (RecyclerView) findViewById(...). The casts are redundant with the generic lookup, add noise and raise lint warnings. Remove them across the project without changing behaviour.

In ZhihuCommentPopup.onCreate, the three lists recyclerview_province, recyclerview_city and recyclerview_area are looked up with explicit RecyclerView casts. Right after that, each one gets its adapter and layout manager. findViewById is generic and infers its return type from the assignment target, so the casts add nothing. Elsewhere in the project the newer lookups, such as editTextTextMultiLine in the sibling popups, already skip the cast. The lookups should look the same everywhere, and lint flags redundant casts.

I am only dropping the casts. The calls, IDs and the order of adapter and layout-manager setup stay the same, so behaviour does not change. The same cleanup goes into the fragments, activities, the other popups, the adapter holder, and the SmartRefreshLayout lookups. One thing to check is that each field really is declared as the concrete type, because the inference relies on that. If a field is declared as a plain View, dropping the cast would break the setAdapter calls at compile time. There is no runtime behaviour to test, so a clean compile and a quick look at each screen is enough.